The category presenter and the network-change receiver both read and write cached category data through key constants held in a separate model class. We want these two places to stop depending on that class so it no longer has to be imported here. The cached top-level category list and sub-category info must still be stored and read under the same keys as today. Otherwise, existing installs lose their cached categories, change detection misfires, and the offline fallback that rebuilds categories from the cache stops working.

Today CategoryPresent goes through CacheUtils using CacheKey.CACHE_TOP_CATEGORY and CacheKey.CACHE_SUB_INFO_CATEGORY. In the top-category success handler it reads the old cached string, compares it with bean.getD(), sets isChange and stores the new value if it differs. The sub-category handler does the same comparison for CACHE_SUB_INFO_CATEGORY. In loadNewSubInfoCategory, the branch taken when the sub-category has not loaded or the current top category index is 2 reads the cached top-category JSON. It parses it with JSON.parseArray and indexes it by HomeActivity.getTopCategoryIndex(). NetworkConnectChangedReceiver reads the same top-category key while the load state is STATE_LOADING and posts a TopCategoryEvent built from it.

The need is to drop the import of net.lanlemex.news.model.CacheKey from both files. I will put the key names directly in the calls as the strings "CACHE_TOP_CATEGORY" and "CACHE_SUB_INFO_CATEGORY". I could keep the constants and move them somewhere else, but that only creates another shared holder. With two keys used in a handful of spots, plain strings are the smaller step. The cost is that a typo in any one spot silently splits reads from writes, so I must spell them the same way everywhere.

The key point is that these strings must equal the values the CacheKey constants currently hold. I still need to open CacheKey and confirm that. If they differ, the cache written by earlier versions becomes unreachable. The presenter would then see an empty old value and always report a change. Worse, the fallback branch and the receiver would hand an empty string to JSON.parseArray. That probably yields null, and the following get(topCategoryIndex) or event post would fail. I also need to search the project for any other users of CacheKey, and especially for other code that writes these keys. Every reader and writer has to agree, and CacheKey can only go away once nothing references it.

A test should store a known top-category JSON through the success path, then read it back through both the fallback branch and the receiver and get the same list. It should also check that a repeated identical response leaves isChange false, and that the sub-category comparison behaves the same way. A simple assertion that the literal key strings match the previous constant values guards against data loss on upgrade.